The pop-window ad activity crashes when an ad response has no close-button configuration, because that branch dereferences `closeButton` unconditionally. In that case the close control should still appear and become usable after the same 3-second delay already used when the ad is prepared, so users are never stuck on the ad.

In this branch of `PopWindowActivity`, after the earlier condition fails, the code reads `adRequestInfo.closeButton.visible`. When it equals 1, it shows `closeLayout`, cancels `timer2`, and then uses `closeButton.time` to decide whether to start a countdown via `createCountDown` or to enable the layout right away. A response without a `closeButton` object throws a NullPointerException at the first dereference. I treat a missing `closeButton` as visible and fall into the same branch rather than skipping it. Skipping would leave the ad with no way out. For the delay I use 3, which I believe matches the fallback in `prepareAd`. I want to confirm that value there and not pick a different number. I add a comment saying why it is 3.

I read the time once into a local variable so that both the `> 0` check and `createCountDown` use the same value and neither dereferences a null object. A present `closeButton` with `visible != 1` keeps its current behaviour. A test should use a null `closeButton` and assert that there is no crash, that `closeLayout` is visible, and that a 3-second countdown starts. It should also check that an explicit `time` of 0 still enables the layout immediately.